Deleting the last set from the latest-workouts list in the exercise screen copies the previous sets into it, but they also stay in the previous list. The same sets then show twice. They should move instead, and the "previous workouts" button should hide when no further page exists.

Right now, when deleteLatestExerciseSet empties the latest list and previousWorkoutsAdapter has items, every previous set is appended to latestWorkoutsAdapter.exerciseSetList. The latest adapter is then notified, but the previous adapter keeps its list. The doc comment even calls this intended, yet the user sees the same sets in both sections. Also, when nextPage is "0", isHasPreviousWorkouts is set to true. That keeps the button visible even though the previous section is effectively spent and there is nothing more to fetch.

I'll make it a move. After the copy, I clear previousWorkoutsAdapter.exerciseSetList and call notifyDataSetChanged on it. With no further page, isHasPreviousWorkouts becomes false. Otherwise getPreviousExercises fetches the next page into the now-empty previous list. Clearing has to come after addAll, because clearing first would leave nothing to copy. The doc comment and inline comment need updating to match. A test should check that after the last latest set is deleted, the latest list holds the former previous sets and the previous list is empty. It should also check that the binding flag is false when nextPage is "0" and that a fetch is triggered otherwise.